When a user changes a text sticker's alignment or its rectangular background color and the sticker's state is saved back to its label element, those two settings are dropped. Reopening or re-rendering the label shows the default centered text with no background. Alignment and background color should survive the save-and-restore round trip, just as size, color, font and bubble already do.

StickerItem's setTextGravity and setRectBackground only push the value onto the internal TextView. The method that copies state back into the LabelElement writes mTextSize, mTextColor, mFontName and mTextBubble, but never gravity or background. Gravity could be read back from textView.getGravity(), but the setter ORs in CENTER_VERTICAL, so the stored value would not match what the caller passed. A plain background color is not cleanly readable from the view either. So I'll keep two fields on the item, textGravity and rectBackgroundColor, update them in the setters, and write them to label.mTextGravity and label.mTextBackgroundColor next to the other properties.

The constructor should seed both fields from the element when it isn't null, so that saving an untouched sticker doesn't overwrite stored values with zero. I'm assuming LabelElement already has those two fields, since nothing else in the project changes. It still needs a look whether the constructor or the code that restores a sticker actually applies these values to the TextView. A test should set a non-default gravity and a background color, save, and check that the element holds exactly the values passed in. It should also check that constructing from an element and saving without edits leaves both values unchanged.